The puzzle-assemble world still configures its paper and select entities through type-specific setters (setType, setDropArea) that the other mini-games are moving away from. It should use the shared entity conventions instead, so all games behave consistently and keep building as the entity API is unified.

Right now each paper entity gets its type string from PAPER_TYPES through setType. Each select entity stores its display entity as user data and receives a fixed drop rectangle from displayEntity.getBounds(). The other worlds are moving per-entity payloads onto setUserData and drop targets onto a destination entity. Keeping this world on the older setters leaves it inconsistent with them, and probably leaves it unable to build once those setters go.

So I store the paper type with setUserData, the same way as the supermarket and box worlds. I give each select entity its display through setDestinationEntity rather than a copied bounds rectangle. The drop check can then probably read the display's live bounds instead of a snapshot taken at setup. Whatever reads the paper type or the select's drop area elsewhere still needs a look, because it must switch to the user data and the destination entity. The existing comment about using the display's bounds as the drop area should still hold, but I'll check it against the new drop logic. A test should confirm that each paper's user data equals its PAPER_TYPES entry, and that a drop onto the matching display still registers.